Several activities that extend the audio player base give their click handlers names that don't match what is tapped. In the zoom screen, tapping the image calls a handler named for the audio fab, yet it only toggles zoom. Handler names should describe the view they are bound to and what they do, so the code is easier to read and maintain.

In the zoom activity, `bindViews` sets the `TouchImageView` click listener to `onAudioFabClick`. That method's own comment says it is bound to taps on the image, and all it does is call `toggleZoom()`. The name was probably copied from some other handler and means nothing here. It is also misleading because these classes extend `AudioPlayerActivity`, where a reader would expect an audio fab to exist. The same mislabelling shows up in the map activity (navigation and location fabs wired to `onAudioFabClick` and `onPlayFabClick`) and in the AR activity (preview container and alpha indicator).

The fix is a rename: `onImageClick` here, plus matching names per view in the sibling activities. The method reference in `bindViews` has to change along with the declaration. Behaviour stays identical: the same listener still calls `toggleZoom()`. These methods are private, so nothing outside each class should reference them, though a quick search is cheap. No new test is needed. The existing behaviour, where a tap on the image toggles zoom, is what should stay covered.